Several local-store tests each repeat the same setup. They open a download session, fetch the required sample catalog, then delete every project left in the local database, which lasts across tests in the same JVM. They also each build the Oslo sofa configuration, and each make and save a named project holding it. The copies can drift apart, and a new test suite has to copy the setup again. I want one shared way for test classes to start from the downloaded catalog with no projects, and to get an Oslo configuration and a saved project.

Today the `@Before` in LocalStoresTest calls `DownloadSession.open()`, then `session.download(SplashscreenDownloadMode.REQUIRED_ONLY)`. After that it walks `getAllProjects()` to collect the ids and passes them to `deleteProjects`. LocalStoreRulesTest has the same code, with the id gathering split into its own helper. Both also keep a private `oslo()` that builds a configuration from furniture 100. The first test in LocalStoresTest creates a project inline, names it, adds an Oslo configuration and saves it with create-local set and overwrite unset.

I'll turn the setup into a package-visible static helper in LocalStoresTest. It returns the session after clearing projects, so other test classes in the package can call it from their own `@Before`. The session now comes from `DownloadSession.downloaded()` rather than open-then-download. That factory presumably wraps the same required-only download, which is why this file no longer needs the splash-screen mode import. I still need to check that it really does. I'll also make `oslo()` package-visible and add a `saved(name, createLocal, overwrite)` helper that builds, fills and saves the project and returns it. It passes both flags straight through to `saveProject`, so tests can still exercise either path.

LocalStoreRulesTest should drop its copies and delegate to these helpers. I'm not putting them in a new base class, because the other suites already extend screen bases such as ProjectsScreen. The existing behaviour has to stay the same: the first test should still see `isSaved()` true and load the configuration back. Project deletion must run on every `@Before`, even after a test that saved several projects. The `@After` that closes the session is unchanged.